The search content screen lays out its children side by side in a horizontal row, vertically centred. On a search screen, the pieces are meant to stack from top to bottom, aligned to the start edge. Today they get squeezed together horizontally. The container inside the padded area should arrange its children vertically, starting at the top and aligned to the start, so the search content reads naturally.

Inside SearchContent's composable body, the padded modifier is built, and a measure policy comes from RowLayout.rowMeasurePolicy using Arrangement.start and Alignment.centerVertically. That policy is then written into the layout node through ComposerFunctions.set with SemanticsProperties.setMeasurePolicy. This is the cause: the node measures and places its children horizontally. Swapping the arrangement or alignment arguments would not help, because a row policy always places along the horizontal axis. The fix is to take the policy from ColumnLayout.columnMeasurePolicy with Arrangement.top and Alignment.start, and pass it to the same setter. The node setup stays as it is: the padding modifier, the compound key hash, the composition context and the materialized modifier.

The children emitted after this point probably receive a row scope today and use row-only modifiers such as weight or vertical alignment. Those calls need checking and moving to the column equivalents. The imports swap RowLayout and RowScope2 for ColumnLayout and ColumnPolicy. A test should render the screen and check that each child's top sits below the previous child's bottom, that the children share the start edge inside the padding, and that the first child starts at the top padding.